The magazine lock-screen view still reads the system live-wallpaper state through WallpaperUtil's old `helper` entry point. The wallpaper utility now exposes this through its companion accessor, and the other call sites are moving to the new names. This view should do the same, so it keeps compiling and reports the same live-wallpaper state as the rest of the app.

MagazineHostView asks `WallpaperUtil.helper.getWallpaperState(getContext()).isLiveWallpaper()` in two places. One is `notifyWhenLiveWallpaper`: on Android 13+ it combines that value with `mLiveState` to decide whether to tell the keyguard service about dynamic wallpaper autoplay. The other is `updateLiveWallpaperState`, which stores the value in `mSysLiveState`. The WallpaperUtil API is being reshaped. `SystemDynamicController` now calls `WallpaperUtil.getWallpaperManager(context).isLiveWallpaper`, and WallpaperLoader uses `WallpaperUtil.Companion.loadWallpaperBitmap`. That suggests the `helper` route is going away, so this Java caller has to move as well.

From Java the Kotlin companion members are reached through `Companion`. So I am switching both calls to `WallpaperUtil.Companion.getWallpaperManager(getContext()).isLiveWallpaper()` and leaving the surrounding logic alone. The version check, the `mWallpaperWrapper.isSystemMode()` guard and the detached-view early return all stay as they are. I still need to confirm that the object returned by `getWallpaperManager` exposes `isLiveWallpaper()` with the same meaning as the old wallpaper state. I also need to check that no other Java caller still uses `helper`. A useful test would mock a live system wallpaper and assert that `updateLiveWallpaperState` records `mSysLiveState` as true, and that `notifyWhenLiveWallpaper` still notifies the keyguard when the wrapper is not in system mode.